The splash screen misbehaves when start-up goes wrong. If the user leaves within the first second, the delayed start still runs against a screen that is already gone. If service discovery cannot be reached, the app drops into the fallback path, which needs those discovered services. The error dialogs can be dismissed with Back, which leaves the user on a dead splash. A failed anonymous login can fall straight back again with no pause. Each of these failures should instead show the retry-or-login dialog and wait for the user to act.

Right now onCreate posts initApp through a fresh `new Handler()` with a 1000 ms delay and keeps no reference to it. Nothing can cancel that callback. If the activity is destroyed before the second passes, initApp still runs and starts network work and dialogs for an activity that no longer exists. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending start without having to track the Runnable. The injection order stays as it is: inject still runs synchronously in onCreate, long before the delayed call.

In handleError, only Type.TimeOut gets the "need internet access" dialog whose button re-runs initApp. A DiscoveryError takes the final else branch, which probably falls back. That fallback depends on services that discovery was supposed to provide, so it cannot work. Treating DiscoveryError like TimeOut is the smallest fix, because it reuses the existing retry loop. Both this dialog and the CanNotRefreshToken one for EmailPassword users are cancelable by default. Back or an outside tap closes them without running their button, so neither initApp nor fallback(false) ever runs and the splash is stuck. Making both non-cancelable forces the user through the one path that moves on.

The onFailed handler for anonymous login passes its exception straight to handleError. For any type other than TimeOut, that probably lands in the else branch and falls back again at once, which can spin without ever waiting for the user. The alternative would be a special case inside handleError for the anonymous path. A simpler choice is to record the real exception with CrashLogReportUtils.logException, so the cause is still kept, and then pass a TimeOut to handleError so the retry dialog always appears. The isFinishing() guard still applies, so no dialog is shown on a closing activity.

Tests should pin down several behaviours. Leaving the splash within the first second must not run initApp. A DiscoveryError must show the internet dialog, and its button must retry. Pressing Back must not dismiss either dialog. A failed anonymous login must show the retry dialog once and must not trigger another fallback until the user taps the button.